When a transfer runs past 80 chunks, the decoder only posts a log message. It does not consume those bytes and does not write them to the output file, so long recordings end up truncated. Every chunk should be kept, however many arrive, and the file should always hold the complete data received so far.

Two related faults should also be fixed. When an exception has no message, the error logging in the exception handler probably fails. When a write fails, the file stream is left open.

The decoder fills a long series of byte-array fields in call order. Calls 1 to 64 go into the named fields such as one through ten and one11 through four44. Calls 65 to 80 go into chunk65 to chunk80. Each branch reads the incoming buffer into its field and then rewrites the whole file from byteMergerAll of every field. Opening the FileOutputStream without the append flag truncates the file, so each write replaces it with everything received so far. Past call 80, the else branch reads nothing from in and writes nothing. It only posts a log Runnable to the main looper. The data is dropped, and the unread bytes probably stay in the decoder's cumulation buffer and pile up.

The cause is the fixed number of slots. The comment notes that chunk81 to chunk100 exist but no branch writes them. Wiring those up would only move the cutoff to 100. Instead, I make chunk80 the open-ended slot. Call 80 still fills it as before. Every later call reads its bytes into a fresh array, appends it to chunk80 with byteMergerAll, and rewrites the file with the same full merge the call-80 branch uses. Because the merge keeps the same field order, the output stays in call order. The existing log post stays on the main thread.

I considered switching to append-mode writes for the later calls. That would break the design where every call rewrites the whole file from memory, and it would mix two write strategies. The cost of my approach is that each later call copies chunk80 and then the full merged buffer again. Copying grows roughly quadratically with long transfers. I accept that for now because it matches how the first 80 calls already behave. The allocation uses inSize. I still need to check that inSize is the readable byte count for this call, as it probably is in the other branches.

I also change exceptionCaught. It passes cause.getMessage() straight to Log.e, and that can be null for a Throwable built without a message. Android's Log probably rejects a null message and throws, which would hide the original error. Wrapping the message in String.valueOf logs "null" instead. The default super handling still runs first.

In bytesToImageFile, write and flush currently run before close with nothing guarding them. An exception from write therefore leaks the stream, and the outer catch only logs. Moving close into a finally block makes sure the file handle is released. The success logs still only run when the write succeeds.

The class comment needs updating to say that chunk80 holds call 80 and every later call joined. No other file changes alongside this one. I should check whether anything reads chunk80 or the call counter and expects only one chunk there.

Tests should send well over 80 chunks with distinct contents. They should check that the file length equals the sum of all chunk sizes and that the bytes appear in call order. They should also confirm the input buffer is fully consumed on every call past 80. One case should raise an exception with a null message and confirm the handler does not throw while logging. Another should force a write failure and check that the stream is closed.